The all-games list breaks in two ways after the first load. If its view is rebuilt after data has loaded, for example when returning to the fragment, the pages come back empty because nothing sets them up again. Also, the main activity's loading indicator keeps showing after a load finishes, whether it succeeded or failed. The list should reappear whenever its view is recreated, and the indicator should clear once loading ends.

In onCreateView the first load is posted on the main handler with a 1000 ms delay, but only when dataLoaded is false. Setup of the ViewPager happens only in initViewPager, which per its comment runs from the load callbacks. So once dataLoaded is true, a recreated view gets no adapter and the pages stay empty. The fix is an else branch that calls initViewPager directly. initViewPager installs a fresh adapter on every call, so calling it again on the new view is fine. I would rather do this than clear dataLoaded and load again, which would repeat the network request and the delay for data we already have.

Both the error path and the server-error path in the callback set list.dataLoaded = true, and both show a toast. Neither tells ActivityMain that loading is over, so I add setLoading(false) on the activity in both places. The success path probably needs the same check. The call casts getActivity() to ActivityMain, so I need to confirm the fragment is always hosted there. I also need to check what happens if a callback runs after the fragment has detached and getActivity() is null. A test should pin down three things: recreating the view after a load shows populated pages without a new request, and the loading indicator clears after both the error path and the server-error path.